Sheet sections such as weapons, armor, equipment, notes, stats, feats, companion and HP take their colors from the character's default magic school. The sheet should instead follow the color scheme the character actually has equipped, so that a chosen theme shows consistently across every section and does not fall back to the spell school's colors.

Right now every model built from a CharacterSheet, including WeaponModel, its extra damage dice and underlying item, and the placeholder club weapon, passes character.defaultMagicSchool as its colorScheme. ArmorModel, HpModel, AbilitiesModel, StatusModel, FeatModel, AboutModel, SectionModels and EquipmentFragment do the same, and so does CharacterSheetPresenter when it rebuilds spell slots. Because of this, a theme picked separately from the magic school never reaches these views. I'll read character.equippedColorScheme everywhere instead. It already has the CosmeticTheme type that these colorScheme parameters take, so no signatures change. Only the property each one reads changes.

I'd rather switch every call site than keep defaultMagicSchool and override it in just a few places. A partial switch would leave sections in mismatched colors. I should search the whole project for remaining defaultMagicSchool reads used for color and check what equippedColorScheme returns when no theme is equipped. It probably falls back to the school. A test should build a sheet whose equipped scheme differs from its magic school and assert that WeaponModel, ArmorModel and the header models carry the equipped scheme.